The dialog for adding songs to a shared music list no longer matches the interfaces it depends on. The adapter and view model it calls now expose the chosen list, the songs waiting to be added and the list of shared lists in a different form, so the dialog fails to compile. It needs to build again and keep its current behaviour.

The dialog reads three things. On the finish action it asks its adapter for the chosen shared list with a getter method. It asks the view model for the pending songs through a property. It also observes the shared lists through a property. The adapter now exposes the chosen list as a property. The view model now offers plain getter functions for the song list and for the shared-lists LiveData. Other screens appear to be adjusting to the same kind of accessor reshuffle, for example getList, getSingers and getContentList. So the dialog's current call sites probably no longer resolve.

The fix I want is only to match the new accessors: read adapter.chosenSharedMusicList, call viewModel.getToBeAddSongList().size, and observe viewModel.getSharedMusicLists(). I should not restructure anything else. The null check on the chosen list still has to guard the submit path. The song count still feeds the size check against the existing list. The observer stays tied to viewLifecycleOwner. A test should confirm that finish with nothing chosen does not submit, and that the count comes from the view model's pending songs.